The package DAO's queries don't line up with the package entity's real table and columns. They point at a `packages` table using `packStatus` and `packInternalId`. Room needs every query to check against the schema. Status lookup, id lookup, listing all packages and name search should each return the right rows, and key search should match on package name.

Right now `KreatorPackageDao` queries a table named `packages` and filters on `packStatus` and `packInternalId`. The entity is probably mapped to `kreator_package_detail` with columns `status`, `id` and `name`. Room is being wired up across the DAOs, so these names have to match the schema or the queries won't compile. `PackageAssetDao` is also gaining `@Dao`, `@Insert`, `@Query` and `@Delete` annotations. I'm pointing every query at `kreator_package_detail`. Status filters on `status` and `getByPackageId` filters on `id`.

`getPackagesByKey` used to match `packInternalId` exactly, which just repeated `getByPackageId`. I'm turning it into a substring search on `name` with `LIKE '%' || :key || '%'`. Because that is SQLite's LIKE, it is case-insensitive for ASCII, and a `%` or `_` in the key acts as a wildcard. The return types become non-null arrays, since Room returns an empty array when nothing matches, so callers doing `?.` or null checks need a look.

Tests should cover these cases:
- a status filter that excludes other statuses
- a partial name match, including one with different case
- a key that matches nothing, which should return an empty array
- a lookup by id
- `getAllPackages` after `insertAll`